In verifyStoragePermissions, the two permission check results are stored in variables called permission and permission2. The names do not say which one is write and which is read. That makes the prompt condition hard to read and easy to get wrong. The locals should have descriptive names, and behavior must not change.

Right now verifyStoragePermissions calls ActivityCompat.checkSelfPermission twice. The first call checks WRITE_EXTERNAL_STORAGE and the second checks READ_EXTERNAL_STORAGE. The results go into permission and permission2. If either one is not PERMISSION_GRANTED, the method calls ActivityCompat.requestPermissions. The logic is correct. The problem is that a reader has to trace each variable back to its call to learn which permission it holds, and the comment above the if is doing the explaining. Renaming them writePermission and readPermission makes the condition read on its own.

I'm only renaming the locals. I considered a helper or a loop over a permissions array, but two checks don't justify it, and it would mean retesting the request flow. The variables are local, so no callers are affected. The || condition and the requestPermissions call stay the same. The tidy-up of the tittle and fbaColor parameters in the activity is the same kind of fix. Since nothing observable changes, no new test is needed, and a build is enough to catch a missed reference.